The connection callback interface uses generic names like onRefresh, onMessage, onAlert and onStart that say nothing about the events they handle. Each callback should be renamed after what it actually reacts to, so that readers can follow the connection and notice flow without tracing every call.

Today the callbacks are named misleadingly. onStart shows the "connection lost" notice. onStop and onResume flash the incoming and outgoing indicators. onRefresh replaces the socket connection with a type-1 connection. onConnected shows the connection-error screen. onMessage delivers the "did you know" tip. onClear resets the targeting preferences after a successful "targeting" response. There are also two onAlert overloads that do unrelated things, one for network support and one for the reconnecting notice. Comments in AppContext point at onRefresh and onMessage, so a reader sent there learns nothing about the socket fallback or the tip.

I am renaming each generically named method in ViewCallbacks, ServerEventHandler and the ServerConnection call sites: onRefresh becomes onSocketFailed, onMessage becomes onTip, and the others follow the same idea. Splitting the two onAlert overloads matters most. Behaviour must not change, so the AppContext comments only need updating to the new names. Any other implementers or callers still need a look. A compile of every implementer is the real check, and it will catch any override or call that was missed.